The 3DS wrapper classes, ThreeDsService among them, still refer to the SDK through cryptic names such as k.a.a.a.e_2 and call methods named a(). That makes the code hard to read and review. They should use the SDK's real, readable public class and method names.

ThreeDsService wraps an SDK config object stored in the field service. It builds a fresh one in its no-arg constructor, exposes it through getService, and in registerDirectoryServer it passes a new directory-server object, built from the server's name, url, id and the remaining fields, to a method called a. None of these names say what they are. The SDK provides the same types under meaningful names: ConfigParameters with addDirectoryServer, and DirectoryServer. I am switching to those names rather than adding aliases or comments, so the code reads plainly and follows the SDK's API.

Behaviour should not change. The null check on the parameter stays, and so do the arguments passed to the directory server. ThreeDsSdk builds its config from getService(), so its use of ConfigParameters, and its fallback when configParameters or getService() is null, need to change at the same time. The customization wrappers and providers need the same renaming. A test should check that a registered directory server reaches ConfigParameters with its name, url and id intact, and that passing null still throws.